The effects screen's seek-bar handling no longer matches the activity and the audio-effects API around it. It still refers to the old bass, virtualizer and volume bar names and to the old volume setter and getter. Bass boost, virtualizer and volume drags should keep driving the effects as before. The volume value the listener records should stay in step with what the volume-change receiver compares against.

The listener's onProgressChanged tells the three bars apart by identity against activity.bassBoostBar, virtualizerBar and volumeBar. For volume, it maps the linear bar position onto a logarithmic scale, calls setVolume on the audio effects, and records getVolume into activity.savedVolume. The activity declares its bars as bassSeek, virtualizerSeek and volumeSeek, and the effects object is moving to setMasterVolume and getVolumeFraction. So these references have to follow those names. I rename rather than add aliases on the activity or the effects class, because AudioStateReceiver and the other callers are switching to the same names at the same time. Two names for one thing would only drift apart.

The main thing to keep is the pairing: the value stored in savedVolume must come from the same getVolumeFraction that AudioStateReceiver compares it with. Otherwise every broadcast would trigger resetVolume. The logarithmic mapping and the rule that only user drags (flag true) apply changes stay as they are. A test should drag each bar and check that the right effect setter is called. It should also check that setProgress from code changes nothing. Finally, it should check that after a volume drag, savedVolume equals getVolumeFraction, so the receiver does not reset.